Across the GraphQL model builders, such as GraphQLActivityTemplateToken$Builder, every setter and build() casts `this` to the builder's own class. The cast does nothing and adds noise. The builders should read cleanly and behave exactly the same, so they are easier to maintain and review.

Right now each setter on GraphQLActivityTemplateToken$Builder, setTokenPosition and setTokenType, assigns its field and then returns `(GraphQLActivityTemplateToken$Builder) this`. build() passes the same cast expression to the GraphQLActivityTemplateToken constructor. Inside the class, `this` already has exactly that static type, so the cast is redundant. It changes neither the type nor the runtime behavior. It only clutters code that has to be read and diffed. The same pattern shows up in many sibling builders, including GraphQLInterval, GraphQLRating and GraphQLAdsInterest, so I am cleaning them all in one consistent pass.

I am dropping the cast and returning or passing plain `this`, keeping each method's declared return type. I am not adding a self-typed generic builder. Nothing here is generic, and that would be a larger change. Method signatures stay the same, so callers are unaffected. The only check I need is that everything still compiles and that chained setter calls followed by build() still produce equal objects.